In the activity center list, an activity that lacks a start time or an end time can show the time row of a different activity when list rows are reused during scrolling. Such an activity should show an empty time row rather than stale dates.

Right now the binding in ActivityCenterAdapter writes activity_center_time only when both contentBean.startTime and contentBean.endTime are non-empty. If either one is missing, it leaves the view untouched. A recycled holder therefore keeps the "活动时间" text from whatever item it showed before, and a row displays dates that belong to a different activity. I want to add an else branch that sets the text to an empty string. Hiding the view would be the other choice, but that could shift the row layout, and then visibility would have to be restored on every bind. Clearing the text keeps the fix inside one branch. The existing comment says the stale text is kept, so I also need to reword it to say the row is cleared.

The status colour has the same stale problem for values outside 0..2, but I'm leaving that alone here. A test should bind a holder with both times present and then rebind the same holder with one time missing. After the second bind, activity_center_time should be empty. It should also check that when both times are present, the text still shows only the part before the first space of each time.